The screen that lists events and packages is hard to read because its names say the wrong thing. The shared list is called `dates` even though it holds events or packages. Every response body is called `temp`, a question category in the dialog loop is called `count`, and the endpoint segment passed to the details call is called `url` when it is only a path. I want these names to match what they hold, with no change in behaviour, so the next person working on this screen is not misled.

This activity keeps one `ArrayList<Events>` that the grid adapter shares. Both loaders clear it and refill it in place, the event loader and the package loader, and then call `notifyDataSetChanged`. The existing comment warns that the field must never be reassigned. The list is named `dates`, which says nothing about its contents and suggests a date type that does not exist here. In the loaders, each response body goes into a local called `temp`, whether it is an `ArrayList<Events>` or a `Packages`. `getDetails` builds a string named `url` that only ever holds "events" or "packages" and passes it as the first argument to the service's `getDetails`. `statusReportDialog` takes a `Unit` called `temp`, walks its `question_categories` with a loop variable named `count`, and then copies the parameter into `finalTemp` so the anonymous click listeners can read it.

Nothing is broken at runtime. The problem is only that the names lie. `count` is especially bad, because the loop body reads `count.total` next to `count.name`, which looks like a number holding a number. `temp` repeated across three callbacks makes it hard to tell at a glance which type is in play.

I'll rename each thing to what it holds. `dates` becomes `events`, matching its element type. The loader locals become `loadedEvents` and `packages`. The details body and the dialog parameter become `unit`, the loop variable becomes `category`, and `url` becomes `path`. The `Packages` local named `packages` has a field also named `packages`, so the line reads `packages.packages`. That is slightly awkward but still accurate, and I prefer it to inventing a name that hides the type. I'll also update the comment above the adapter setup so it refers to the events list, and keep its warning about never reassigning the field.

The `finalTemp` copy exists only to satisfy the rule that anonymous classes capture final variables. The `unit` parameter is never reassigned inside `statusReportDialog`, so it is effectively final. The listeners can read it directly as long as the project compiles at Java 8 source level or higher. That is probably the case, but I should confirm it in the build config before dropping the copy. `tag` is already declared `final` and stays that way.

Everything I touch is private to this class: the field, the locals, the parameter of a private method. No other file needs to change, and the signature of the public `getDetails` service call is untouched. The permission callback that indexes into the list by `position` just follows the field rename. While reading the id-9 filtering loop, I notice that removing at index `i` and then incrementing would skip the element that slides into that slot. This change is purely a rename and doesn't alter that loop's logic. That loop deserves its own look and its own fix rather than being folded into this one.

Since behaviour should be identical, the main check is that the class compiles and that the captured `unit` still reaches both listeners. A useful test would confirm three things. Tapping the start button still puts `String.valueOf(unit.id)` under "UNIT_ID". The description card still passes `unit.url` under "URL". Both loaders still leave the adapter bound to the same list instance after a refresh.